The paging logic for the story and credits screens in the game view is hard to follow, because its state and helpers carry names that suggest a card game or stage selection. Examples are a "selected card", a "pair history", a "credit page", a "hit index", and a "start stage" helper. Nothing about the code actually selects cards or stages. It pages through wrapped text and toggles a scrolling ticker. Please rename these so they say what they do. The behaviour must stay exactly the same: paging forward and back, the arrows, and the ticker toggle.

The text screens work like this today. When the user picks Credits or Help from the menu, the ticker text is set, the state changes, and startStage is called with 2 or 1. startStage zeroes the pairHistory array, sets creditPage to the page number, and resets selectedCard to 0. Each update, updateSelection runs for STATE_CREDITS and STATE_HELP. On KEY_DOWN, if hitIndex is non-negative, it moves selectedCard to hitIndex and records that offset in the first free slot of pairHistory, unless the offset is already recorded. On KEY_UP, if selectedCard is above zero, it scans pairHistory backwards for the current offset and steps to the previous entry. During drawing, TextWrapper.drawWrapped gets selectedCard as its starting offset, and its return value is stored in hitIndex. The comment above updateSelection already says the truth: it pages forward and back through wrapped text and remembers the offsets it has visited.

The problem is naming only. selectedCard is the character offset where the current page starts. hitIndex is the offset where the next page would start, or a negative value when there is no next page. pairHistory is a stack of page start offsets. creditPage chooses between TEXT_CREDITS when it is 2 and TEXT_STORY otherwise. showingCredits is toggled by a touch and switches between the TextTicker and the wrapped pager, on the help screen as well as the credits screen. So "credits" in that flag name is also wrong.

I'll rename the fields as follows: selectedCard to pageStart, hitIndex to nextPageStart, pairHistory to pageStarts, creditPage to textPage, and showingCredits to showingTicker. The helpers become startPages and turnPages. I considered going further, for example moving the paging state into its own small class or replacing the fixed 20-slot array with a growable list. I'm leaving that alone. Both would change structure and possibly behaviour, and the request is only for clarity. Everything stays as private static fields and methods in the view, and the signatures stay the same: startPages takes an int and turnPages takes nothing.

Some quirks need to survive exactly as they are. Slot 0 of the history is never written, so it stays 0 and stepping back from the first recorded page lands on offset 0. A 0 entry marks a free slot in the forward loop. That works only because a real next page start is probably always positive, which I'm not changing. If all 19 writable slots (1 to 19) fill up, new offsets are not recorded, and going back from such a page does nothing. The reset loop clears the whole array, index 0 included. The arrow bitmaps still depend on pageStart > 0 and nextPageStart >= 0. The ticker still ticks only while the flag is true, and RainEffect.update and clearInputs still run at the end.

Every call site has to change with the names: the two menu cases that call the reset helper, the update switch that calls the pager, the STATE_HELP draw block that reads and writes the offsets and the flag, and the touch handler that flips the flag. The fields are private, so no other file should refer to them. I'll still search the rest of this file for any remaining uses of the old names, such as a STATE_CREDITS draw path, before I consider it done.

A test should confirm the behaviour is unchanged. Enter Help and Credits and check that the first page starts at offset 0. Page down repeatedly until the down arrow disappears, then page up and check that you return through the same offsets to 0. The up arrow should be hidden on the first page. Tapping the toggle area should switch between the ticker and the wrapped pages. Re-entering either screen should reset the history.